The per-group popup menu in the timer group dialog is fragile. Its range check on the chosen menu value lets one value too many through, so a value equal to the number of actions reads past the end of the action table and crashes instead of being ignored. The listener also still calls the group dialog, its group list adapter and the activity by member names that no longer match those classes, so it falls out of step with the rest of the group UI. Renaming, duplicating (up to the 30-group cap), deleting and moving groups up or down should all keep working.

The click listener looks up the chosen menu title in the item's labels, takes the matching entry from values as action, and maps it through the helpers in x_2. g(5) builds the five unboxed enum values {1, 2, 3, 4, 5}, and f turns a value back into its ordinal, so choice ends up equal to action for the values 0 through 4. The guard before that lookup is action >= 0 && action <= g(5).length. That length is 5, so the guard accepts 5, and g(5)[5] then throws an out-of-bounds exception. The upper bound has to be strict: action < g(5).length. Every valid action keeps working, and 5 simply does nothing.

The other half of the work is keeping the listener in line with the classes it reaches into. The adapter code that pairs with this listener already uses the dialog's list as groupList and its callback as callback, so the dialog's members have moved on. I am switching the listener to the dialog's current names: showGroupNameDialog for rename (false) and duplicate (true), groupList for the RecyclerView, updateItemStyles after a reorder, and groupNames() for the list handed back through activity.setGroups. On the adapter I need indexOfItem, and for the 30-group cap the activity's groupNames. Before relying on each of these I still need to confirm in the dialog, TimerListAdapter and MultiTimerBase that they exist with these exact signatures and that the behaviour matches: a count of the same groups, and a list in display order.

I am not rewriting the menu dispatch itself, for example by switching on the label or by dropping the enum helpers. The bug is a single comparison, and x_2 is shared helper code whose mapping is easy to reason about. A larger restructure would put working actions at risk for no gain.

I want to keep the edge cases intact. Move up runs only when position >= 1, so the first row stays where it is. Move down runs only when position is below getItemCount() - 1, so the last row stays. Both paths remove the item and re-insert it one slot away, notify the adapter, restyle the items and then push the new order to the activity. Duplication still shows the max_groups_message alert with 30 once the activity already holds 30 or more groups, and opens the name dialog otherwise. The delete branch keeps its current conditions.

A test should check that action values 0 to 4 dispatch to rename, duplicate, delete, move up and move down in that order, and that a value of 5 is ignored without an exception. It should also cover moving the first item up and the last item down as no-ops, a middle move that gives [B,A,C] from [A,B,C] with A moved down, and the activity receiving the reordered names. Finally, it should check that duplicating at 30 groups shows the alert instead of the name dialog.